The model classes for RFIs, punch properties and related records mark their serialized fields and remote key names with annotations from a package named r6, with differing names across classes (Exposed/RemoteName in some, ExportField/ExportName in others). We want these models to use the standard Gson annotations for exposure and key naming. That gives one consistent convention, and the JSON keys the server expects must not change.

Right now RFIProperty marks rFIID, pWPProjectCustomPropertyID, rFIPropertyID, value and propertyName with r6's Exposed plus RemoteName carrying the remote key. PunchProperties does the same job with ExportField and ExportName. The field that is only a local key is left unannotated, as are the transient ones in PunchProperties. The plan is to swap each pair for Gson's Expose and SerializedName, one for one, keeping every key string exactly as it is. That includes odd keys such as "RFIPropertiess" in RFIMaster, whose comment warns that respelling it changes the key. I keep the change a straight annotation swap rather than renaming fields or reworking the DataField metadata, because DataField drives the local storage mapping and its uniqueIdType and isPrimaryKey pairings must stay untouched.

The risk is behavioural. Expose only takes effect if the Gson instance is built with the exclude-without-Expose setting. Whatever read the r6 annotations probably has to be replaced by that Gson setup, and I still need to check where serialization is configured. Unannotated fields and transient fields must stay out of the payload. A test should round-trip each model through the configured Gson. It should assert the exact key names, and that unannotated fields such as the client-ID primary keys never appear.